The nation data object cannot yet answer several things that boot-time modules (telemetry and push setup, probably) need to ask it. Missing today: the telemetry upload host, the install's push id, the app language as a tag such as "pt-BR", and the country of the sign-in phone number. Each should give an honest default when the build has no such service, so those modules can start without special cases.

Today NationComponentData holds login info, login actions, the city id, the location country and a route prefix of "99". It has nothing for the telemetry host, push, language or the phone's country. The boot modules being added probably call these getters, so the answers belong here and not in each module. For the upload host I return an empty string; its comment says empty means "use the SDK's own". Push gets a small nested PushConfig held as a final field, with getPushId returning empty, because no push service runs in this build. A nested type keeps the calling shape a later real push channel could fill without changing callers. getGLang returns Locale.getDefault().toLanguageTag(), which yields the "pt-BR" form.

The phone country goes on LoginInfo next to getPhone, reading CountryManager.getIns().getCountryIso(). That value is empty until CountryManager.init runs, so init probably has to be called early at startup; I still need to check where it is called. A test should pin these points: the upload host and push id are empty, the language tag follows the default locale, and the phone country code is empty before init and an uppercase ISO code after it.